On launch, the "Personality Reader" welcome alert that explains this is a demo for personality number 5 is never actually seen: the app goes straight to the empty name form. Users should see that notice first and reach the name form once they dismiss it.

Right now the constructor calls display.setCurrent(altmain), and then startApp calls display.setCurrent(frmmain). Screen changes are deferred, so the later request for frmmain probably wins and the alert is never shown. Even if it did flash up, nothing says where to go after it, because altmain has a FOREVER timeout and no listener of its own. The clean fix is to drop the call in the constructor and have startApp use the two-argument display.setCurrent(altmain, frmmain). The platform then shows the alert and moves to frmmain when it is dismissed. I prefer this to giving the alert a CommandListener that switches screens by hand, because that is more code for the same behaviour.

One edge case: startApp can run again when the app resumes after pauseApp. With this approach the demo notice would show again each time, which seems acceptable for a notice like this, but I should keep it in mind. The test harness has to adjust as well. Setup should capture the first screen and dismiss it through its command listener with Alert.DISMISS_COMMAND. The start test should then check the alert's "Personality Reader" title and that its text contains "displays for only personality number 5". After that it should confirm that the "Enter Your Name" form with its ticker comes next.